Across the app's activities and list adapters, every view lookup is written with an explicit cast such as (Button), (EditText), (MultiStateSwitch) or (TextView) in front of findViewById. On current compile SDKs that method is generic and infers the type from the assigned field, so these casts are redundant. They add noise, and lint or the IDE flags them as redundant, which buries real warnings. I'd like the view-binding code in the activities and adapters to drop the casts. Behaviour must stay exactly the same. This should be a readability and lint cleanup only.

In findViews of EndVisitSalesActivity, each field is assigned from findViewById with a leading cast. The spinner is cast to Spinner. The four date, time-spent, remark and product-potential inputs are cast to EditText. The owner-available, potential, counter-type and received-order switches are cast to MultiStateSwitch. The cancel and save buttons are cast to Button. The same pattern repeats in ProjectMapActivity and LoginActivity, and in the ViewHolder setup of the ArrayAdapters, where convertView.findViewById is cast to TextView, ImageView or Button.

The casts exist probably because this code was written when findViewById returned a plain View. Now that it is declared generic, returning T extends View, Java infers T from the target field's declared type. The cast is redundant, and tooling flags it as such. That is the whole motivation. Nothing is broken at runtime.

The fix is to delete the cast and leave the assignment as it is. I'm not introducing view binding or a helper method here. That would be a much larger change touching layouts and build config, and the code already leans on plain findViewById everywhere. Inference depends on there being an assignment target. Every call I'm touching assigns straight into a typed field or ViewHolder member, so inference has what it needs. I'll leave alone any call used inline without a target, such as findViewById(R.id.loginButton).setOnClickListener. It has no cast anyway and only needs View. progressView in LoginActivity is likewise already uncast.

The edge case to watch is a field declared as a narrower or different type than the real widget. For example, the ProjectMapActivity spinner is cast to SearchableSpinner, and setTitle is then called on it. With a cast, a mismatch fails with ClassCastException at the cast. Without it, the unchecked generic cast fails at the same point, because the value is assigned to the typed field. So behaviour on a bad layout is effectively unchanged. I should still confirm that each field's declared type matches the old cast, because the compiler will not catch cases where it doesn't. The compile SDK also has to be new enough for the generic signature. Presumably it already is, but the build will confirm that. Once the casts are gone, some imports may appear unused. That is worth checking, though most of these types are still used in field declarations.

There is no new logic to test. A compile plus a smoke run of the end-visit screen and the list screens is enough. Any existing UI test that opens these screens and interacts with the switches, the date picker and the save and cancel buttons should pass unchanged. A lint run should show the redundant-cast warnings gone for these files.